The save pipeline in MainActivity subscribes with a raw, untyped Observer, so onNext receives a plain Object and has to cast it to SaveBean by hand. This causes unchecked-type warnings and a possible runtime cast failure. Make the subscriber type-safe so mismatches are caught at compile time.

Right now the chain ends in subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribe(new Observer() {...}), a raw type. Because of that, onNext takes an Object and the first thing it does is cast o to SaveBean before logging the path and the bitmap's byte count. The raw type throws away the generic information the source probably already carries, since the emitter appears to emit SaveBean values. If the emitted type ever drifts, the failure would only appear as a ClassCastException on the new thread, not at compile time.

I'll parameterize it as Observer<SaveBean> and change onNext to take SaveBean saveBean directly, which removes the cast. This only compiles if the upstream Observable is actually typed as SaveBean, so the create call and its emitter's generic type still need a look. The other callbacks, onSubscribe, onError and onComplete, keep their signatures. Logging, directory creation and file naming stay as they are. There is no behavior to test beyond the project compiling cleanly without raw-type warnings.